The playback toolbar controllers keep the player they act on in fields and parameters named as if it were a view, such as `currentView` or `view`, even though the type is `LivePlayer`. Someone reading the speed, sound or play/pause code has to remember that "view" means the player object and not the surface or container view that the same code also touches. I want these named for what they are, consistently across the speed, sound and play/pause controllers and their toolbar listeners. Behaviour must stay exactly the same.

Right now `PlaybackSpeedController` has a package-visible field `currentView` of type `LivePlayer`, and its methods `updatePlayState`, `onSpeedChanged` and `updateSpeedEnabled` take a `LivePlayer currentView` parameter. That parameter shadows the field with the same misleading name. `SoundController` uses the same field name, and its static `tryEnableSound` and instance method `updateSound` take `LivePlayer view`. The naming gets confusing because these methods call `getContainer().getSurfaceView()` on the object, so "view" refers to two different things in the same expression.

The fix is a pure rename to `currentPlayer` for the fields and the matching parameters. Short locals like `view` become `player`. I'm keeping the shadowing pattern, where the parameter has the same name as the field, because the methods use the parameter and never the field. Dropping the parameter in favour of the field would change how the methods are called, and that is not a rename. The conditions stay as they are: the PLAYING/PAUSE checks, the `PlaybackEventRecord` exclusion, the IDLE exception in `updateSpeedEnabled`, and the status 3 exclusion in the sound code. The call order in `onSpeedChanged` also stays put: play state first, then selection, then enabled state. `updateSpeedSelection` is called with the renamed argument, and its own signature probably needs the same rename so everything matches.

The fields are package-private and written from outside the class. `PlayPauseToolbarListener`, `SoundToolbarListener` and `SpeedToolbarListener` assign `controller.currentView = controller.fragment.getCurrentPlayer()`, so all of them have to move together or the build breaks. Other readers of these fields, and any remaining `currentView` fields on other controllers such as the enlarge controller, still need a search. No new tests are needed for behaviour. A compile plus the existing toolbar tests should confirm that speed mode still turns off on pause and sound toggling is unchanged.